The wallet activate/deactivate/close callback in the physical card screen is hard to follow. Its success and failure handling sits several null checks deep, so it is not obvious what happens when the server answers. I want it flattened so the outcome reads plainly. A response code of "00" shows the success toast. Any other code shows the server's message and puts the block switch back.

Right now, after the early path that calls resetBlockSwitch(action) and returns, onResponse wraps everything in two guards: response.body() must be non-null and getResponseCode() must be non-null. Only then does it compare the code with "00". On a match it shows the action-specific toast and reaches three empty branches for DEACTIVATE_WALLET, ACTIVATE_WALLET and close. Otherwise it toasts getResponseMessage() and resets the switch. The nesting hides that simple two-way split, and if either guard fails the method does nothing: no toast, no reset, so the switch stays in its toggled position.

I'll drop the two outer guards and keep the "00" comparison and its else branch at the top level, leaving their bodies as they are. This relies on the earlier guard already catching a missing body, and I still need to check whether it does. A null response code would now throw where before it was silently ignored. That is a real behaviour change, so I'll look at what the API returns before settling on this shape, and add a null-safe comparison if the code can be absent. A test should cover three cases. A "00" response shows the success toast and leaves the switch untouched. A non-"00" response shows the server message and calls resetBlockSwitch. A response with a missing code or body should produce neither a crash nor a silent no-op.